The tab pager adapter and the fragments around it refer to support-library classes and methods by short, unclear names such as `as`, `g.r`, `a.a_2`, `app.x`, `a(...)`, `b()` and `c()`. These do not match the Android support library API, so the code cannot be built or read against the standard library. The adapter, the content fragment, the gallery adapter and the language fragment should use the library's real class and method names, with the same behaviour as today. Then the project compiles, overrides are checked, and the paging and tab code can be maintained.

Right now the adapter extends `android.support.v4.app.as` and keeps its static page cache as an `android.support.v4.g.r`. The constructor takes an `android.support.v4.app.ah` and an `android.support.v7.a.a_2`, and calls `c()` and `b(0)` on the action bar. The page factory is `a(int)` returning `app.x`. Instantiation is `a(ViewGroup, int)`, which stores each page with `fragmentCache.b(...)`, and the count is `b()`. None of these names fit the support library the project links against, so neither the superclass nor the overrides resolve. The sibling classes have the same problem: `SampleContentFragment` uses `a(...)`, `k()`, `l()` and `g()`, `GalleryPagerAdapter` extends `bo`, and `LanguageFragment` uses `j()`. They need fixing together.

I can match each name from its signature and the way it is used. A superclass built from a fragment manager that hands out `Fragment` pages per position is `FragmentPagerAdapter`. Its `a(int)` returning a fragment is `getItem`, `a(ViewGroup, int)` is `instantiateItem`, and `b()` is `getCount`. A cache keyed by int with a two-argument store is `SparseArrayCompat`, and its store is `put`. On the action bar, clearing tabs before the tab host is rebuilt is `removeAllTabs`, and the int setter is `setNavigationMode`. The manager type is `FragmentManager` and the action bar type is `android.support.v7.app.ActionBar`. The fragment type returned by `getFragmentAt` becomes `android.support.v4.app.Fragment`.

I am renaming to the real API, not adding shims or adapter subclasses that carry the odd names. Java has no type aliases, so shims would add classes whose only job is to hold unclear names. With the real names, the `@Override` annotations check against the library. For `setNavigationMode` I keep the literal `0` rather than switching to a named constant, so the argument stays exactly what it is now.

Behaviour should not change in any other way. The cache stays static, and each constructor replaces it with a fresh empty instance. `instantiateItem` still calls super, casts the result to `ScrollCallbacks`, stores it at its position and returns it. `getCount` still returns the length of `tabsConfig`. The large-layout `setScaleX(-1.0f)` mirroring and the tab-change listener stay as they are. The tab loop stays the same, but one comment elsewhere names an old method, "pages that a() created", and needs to name `getItem`. `LanguageFragment` has a similar comment that needs the same fix.

Other files change alongside. `SampleContentFragment` moves to `onCreateView`, `getResources`, `getSupportActionBar`, `setTitle` and `setOnPageChangeListener`. `GalleryPagerAdapter` moves to `PagerAdapter` with `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`. The image loading there switches to `Glide.with(...).load(...).placeholder(...).c().into(...)`. `LanguageFragment` moves to `getContext`. Other callers of `getFragmentCache` and `getFragmentAt` probably need their declared types updated too. I still need to check them, along with any other class that subclasses these fragments.

A test should build the adapter with an N-entry config and check that `getCount` returns N. It should check that the constructor calls `removeAllTabs` and `setNavigationMode(0)` on the action bar. It should check that `getFragmentCache` is a new empty cache after each construction. After `instantiateItem` at a position, the cache should hold that page at that key. `getFragmentAt` should return null for a position that `getItem` never created.